CheckRegMsg tells its handler the registration-check result with bare integers, 924 for not registered and 925 for already registered. Receivers must match those same magic numbers, and nothing ties the two sides together. These message codes should be named, shared login-state values, so senders and receivers agree and the code reads clearly.

Today CheckRegMsg sends an empty 924 message when the retcode is "0". When the retcode is "85983463" it builds a message with what set to 925 and obj holding the sub_Boss_id_check array. A null response sends nothing. The same 924/925 pair probably appears in CheckFacebookIdHandler, and other handlers use raw numbers too: SendEmailHandler uses 936–939, ReplaceDeviceHandler uses 906–908 plus codes equal to server retcodes. I'm moving them all onto named constants in Login_State at the same time, with CHECK_REG_MSG_NOREG and CHECK_REG_MSG_REG_YET for this file.

The constants have to keep the values 924 and 925. Whatever receives these messages probably still switches on the numbers or on the same constants, and a value change would quietly route results into the wrong branch. For that reason I'm not defining private constants inside CheckRegMsg. A shared class is the only way both sender and receiver can point at one definition. Behaviour is otherwise unchanged: same branches, same obj payload, no message on null. A test should check that retcode "0" yields CHECK_REG_MSG_NOREG, and that "85983463" yields CHECK_REG_MSG_REG_YET carrying the three-element array.